Range clamping in the UI code goes through several different project helpers: `Flows.clampLong`, `Flows.clamp`, `Flows.clampInt`, `MathUtils.clamp` and `Ranges.coerceIn`. Some of these are separate copies of the same bound-coercion logic. In `DelayedEasing` and its neighbours, clamping should rely on the Kotlin standard library's coerce functions, so there is one well-known implementation and no private copies to keep in step.

`DelayedEasing.interpolate` and `velocity` both clamp `playTimeNanos - delayNanos` into 0..`durationNanos` with `Flows.clampLong`. The same idea shows up elsewhere under other names: `DoubleMapper` uses `Flows.clamp` on doubles, `ParagraphInfo` uses `Flows.clampInt`, `EpisodeUiModel` uses `MathUtils.clamp` on floats, and `SetComposingTextCommand` uses `Ranges.coerceIn`. The stdlib's `RangesKt.coerceIn` already has long, int, float and double overloads, and `coerceAtLeast` covers the one-sided case in `TimeshiftUrlUtils`. I will switch to those and import `kotlin.ranges.RangesKt` in each file, rather than folding everything into one of the project helpers.

The behaviour has to stay the same. For the long overload, the argument order (value, min, max) matches the old call. I should check what the old helpers do when min exceeds max, because the stdlib throws in that case. `durationNanos` is presumably never negative, but that is worth confirming. Once clamped, the `adjustedPlayTime < 0L` branch in `velocity` cannot be taken, the same as before. A test should pin down these points: play time before the delay gives the initial value, the midpoint gives fraction 0.5 (delay 100 ms, duration 200 ms, play time 200 ms), and play time past the end gives the target. After that, the unused helpers can probably be removed.